The dashboard screen no longer builds. It still imports and uses a panel-type enum, a speedometer-type enum and a record view model that are gone from the project. Its recording controls read status fields (`state`, `isStarted`) that the track view model we actually have does not offer. Because of this, the gauge, the side panels and the record control sheet cannot be compiled or shown. The dashboard should build against the types the app really has and keep its current behaviour. Its generated class and its entry point should carry the names the rest of the app calls.

Right now this file wires the dashboard from three things that no longer resolve. `DashboardContent` takes its gauge kind as `speedometer.SpeedometerType` and its two panels as `panel.PanelType`. `RecordControlSheet` gets a `track.RecordViewModel` from Hilt and reads `status`, `status.value.state` and `status.value.isStarted`. The import list still names `panel.PanelType`, `speedometer.SpeedometerType` and `track.RecordViewModel`, while `track.ui.TrackViewModel` is already imported. So the file is half-moved to the current types, and the leftover references are what break the build.

The fix is to point each use at the type that now carries that meaning. The gauge kind is a `LocationSource`, which is what `SettingsViewModel.speedometerType` exposes. The panels are `SpeedometerLayoutType` with its `LEFT` and `RIGHT` values. The recording state comes from `TrackViewModel.firstFlow`, where `recordState` holds the `RecordState` and `isAllowed` is the started flag. I prefer this to bringing back the old enums and view model under their former names. That would mean two parallel models of the same state, and the settings and gauge code already speak in the new types. I also rename the entry composable to `MapScreenDefault`, which still just calls `MapScreen(onBackClick)`. I add `@file:JvmName("DashboardKt")` so the generated class name is fixed no matter what the file is called. Other code refers to the dashboard as DashboardKt, so this keeps that reference stable.

The record sheet's logic has to keep exactly the same conditions after the switch. `canToggle` is false only while `recordState` is `SAVING`. `isActive` is true for `RECORDING` or `PAUSED`. The pause/resume label shows resume only in `PAUSED`. The start/stop label keys off the started flag, now `isAllowed`, rather than the state. `status` is still passed on as the `State` object and not unwrapped, so the controls keep reading the latest value. The inline comments still mention `isStarted` and probably need a look so they match the field actually read.

Several other pieces have to move along with this file. The gauge's `SpeedometerScaffold` and `SpeedometerLayout` and the side `InfoPanel` need signatures that take `LocationSource` and `SpeedometerLayoutType`. `SettingsViewModel` needs `speedometerType` in place of the unclear `colorScheme7`. It also needs `isLandscape`, `leftPanel` and `rightPanel` flows, defaulting to portrait with `LEFT` and `RIGHT` until a stored setting exists. Any navigation code that still calls `DashboardScreen` has to be checked and pointed at the new name.

Beyond a clean compile, a test should fix the control labels and enablement for each `RecordState`. In `SAVING` the toggle is disabled, in `PAUSED` the label reads resume, and in `RECORDING` or `PAUSED` the sheet counts as active. The start/stop label should follow `isAllowed`. A second check should confirm that the panel defaults render the left and right `InfoPanel` contents in portrait.